In the sleep-mode list adapter's getView, each row's switch handlers read the row's views through a second holder variable, finalHolder. It exists only to give the anonymous listeners a final copy of holder. holder is already declared final, so the copy adds nothing and makes the code harder to read. The cleanup should leave the switch behaviour exactly as it is.

In getView, holder is declared final and assigned exactly once, either from a new inflation or from the recycled row's tag. Later, finalHolder is set to holder, and both the OnClickListener and the MySwitchImpl read finalHolder.mStartSwitch.isMyChecked(). Because holder is already final and definitely assigned by that point, the anonymous classes can capture it directly. The extra variable is probably left over from a time when holder was not final. I'll delete the finalHolder declaration and its assignment, and have both callbacks read holder.mStartSwitch. An alternative would be to make holder non-final and keep the copy, but that keeps the indirection for no reason.

Behaviour does not change, because both names point to the same ViewHolder for the current row. With recycled rows, each getView call reassigns the listeners, so the captured holder is always the one for that row. I need to check that nothing further down getView still refers to finalHolder, or the code won't compile. A quick manual test should confirm that toggling a row's switch still sends enable "1" or "0" for that item's id.